The discover detail screen sets up its status bar through an unclear shared helper, `SharedInstances.barRetriever`. It calls methods and a field (`Soc`, `aA.RyPX`, `a9R`, `k8EPma0j`, `MZxYUN14`, `ggIj`) whose names don't say what they do, so nobody can tell how the bar is configured. It should use the standard ImmersionBar library API, the same way the other screens are being moved over. The bar should behave the same as it does now.

Right now `initView` gets a bar object from `SharedInstances.barRetriever.Soc(this)`, sets the flag `aA.RyPX`, and passes `R.id.title_bar` to both `a9R` and `k8EPma0j`. It then calls `MZxYUN14(true)` and `ggIj()`. Some of the other activities being converted use the same sequence. In WhatPingTestActivity the equivalent field is `mBarParams.RyPX` and the final call is `init()`. TabNetworkInformationActivity writes `fullScreenLayout` right after `get`. From those I map the calls this way: the flag is `fullScreen(true)`, `a9R` is `titleBarMarginTop`, `k8EPma0j` is `titleBar`, `MZxYUN14` is `statusBarDarkFont`, and `ggIj` is `init`.

I'll replace it with `ImmersionBar.with(this)` from `com.gyf.immersionbar` and keep the call order, with `init()` last so every setting takes effect. I'll also drop the `unnamed.SharedInstances` import. I could leave the helper and only rename things, but that keeps the unclear layer in place, so I won't. Kotlin calls the Java builder without trouble.

The rest of `initView`, including the `GOTO_TYPE` handling, stays as it is. The library dependency probably has to be declared in the module's build file, which still needs a look. A check should confirm that the title bar sits under the status bar with top margin applied, dark status-bar icons, and a full-screen layout, as before.